When the logger cache flushes to disk twice within the same millisecond, the second flush file takes the same name as the first and overwrites it, so buffered log entries are silently lost. Every flush should end up in its own file so readLocalData can recover all of them.

Today cacheLocal builds the file name as cachePath plus System.currentTimeMillis(). It then writes the list as a JSONArray to that path. Two flushes landing in the same millisecond, for example from overlapping coroutines or a burst of flushes, resolve to the same path. The later write clobbers the earlier file and those log lines are gone. readLocalData reads every file in the directory, so distinct names are all that is needed for it to pick both up.

I'll keep the timestamp as the base name and, while a file already exists at that path, append an underscore and an incrementing numeric suffix. That keeps names roughly time-ordered and readable, unlike switching to random UUIDs. The existence check and the later write are not atomic, so two truly concurrent callers could still pick the same name. Closing that gap would probably need a lock or File.createNewFile. The class comment on cachePath needs updating to mention the suffix. A test should flush twice with a fixed clock and assert that both files exist with their separate contents.